The in-page confirm dialog ("Leave without saving?") can be dismissed with the back key or a tap outside it. When that happens the page's confirm never settles and stays waiting. Also, if the photo-picking bottom sheet is open when the screen is recreated (e.g. on rotation), the system rebuilds a dead sheet with no listeners. Both dismissals should settle cleanly, and a sheet rebuilt after recreation should close.

Today WebFragment's onJsConfirm settles the JsResult only through the positive and negative buttons. A dialog cancelled by back or an outside tap never calls confirm or cancel, so the page hangs. The fix is to have cancelling the dialog cancel the result. The test already checks that both buttons pass on their answer. It should also cancel the latest dialog, idle the looper, and assert the result was cancelled.

BottomSheetFragment only has a constructor that takes listeners, so the framework cannot restore it after the activity is recreated. I'll add a no-argument constructor. In onCreate, a sheet whose onClickListener is null has lost its caller and the page's pending file input, so it dismisses itself. Restoring those listeners is not possible, so closing the sheet is the honest outcome. The static instance field would also keep the dead sheet, and its activity, reachable. onDestroy should clear it when it still points at this sheet. The dismissDialog doc should then say it does nothing when the last sheet is gone. For the test I need a helper in AppDriver that recreates the activity and returns the new resumed one. The test then asserts that no fragment with BottomSheetFragment.TAG remains.